The host page's buy address is only checked from the shop screen today. Nothing confirms that when a player fails a day's goal, the end-of-day dialog offering the full game opens the address given in the buy parameter, or that its Main Menu button leads back to the menu. A regression there would cost sales without anyone noticing. I want that path covered. Playing a real day also tends to show first-time popups for new customers and hints, which can block the clicks a test makes, so the shared test setup should stop those popups from appearing.

The class-wide setup writes a cookie file that only sets mute, so every test starts as a first-time player. Opening the shop, as the existing buy test does, never reaches gameplay, so that was enough. A test that plays a day, though, would probably hit introduction popups for each customer kind and for hints, and these would swallow the clicks. I'll extend the cookie so it also records every customer kind and every hint as already seen (st=127, h=65535, which I take to be bitmasks). That keeps the day free of popups. Dismissing each popup inside the test would be fragile and order-dependent. The other tests in this class share the cookie, so I still need to check that marking everything as seen doesn't change what they expect.

For the new test I open the applet with a codebase and a buy address, wait for the menu to slide in (widget 139 at y 52), and click Play. I don't want to sit through a whole day, so once the countdown is done I set GameState3.timeLeft to a fraction of a second and wait for it to reach zero. Customers still in the arena would keep the day from closing. I mark each one in the arena's pieces as leaving with a short leaveTimer, and then wait for the timeout and for dialog 14 (widget 99) to be attached.

From there the test clicks Results, waits for Context.tally.state to reach 1, clicks once to skip the counting, and presses Continue. It then waits until widget 116 is up and 104 is gone. I redirect stdout only just before pressing Buy, so nothing printed earlier can match by accident. The test must pin two things: the printed window.open carries exactly the configured buy address, and Main Menu returns to GameState2.